The gift panel still depends on the old qfhttp `HttpResponse` type and the old `helper.ToastUtils` helper. The rest of the app is moving to the `app.net` networking classes and the `app.util` toast helper. This panel needs to follow so the old packages can be dropped and the build keeps compiling, with no change in gift-list loading or error feedback.

Right now, when `GiftCache.getGiftJson(giftId)` comes back empty, `PriGiftPanelView` calls `NetworkClient.requestGiftList()` and holds the result as `HttpResponse<String>`. It reads `getStatusCode()` and `getBody()`, and it caches the body with `GiftCache.saveGiftJson(json,4)` only on a 200. On error it shows `R.string.error_play_reenter` through `helper.ToastUtils.show` and disposes the subscription. Other classes are switching from the qfhttp `HttpCallback`/`HttpResponse` types to `app.net.ResponseCallback`/`app.net.Response`. So `NetworkClient.requestGiftList()` probably returns an `app.net.Response<String>` now, and this class has to follow that. I will check `NetworkClient` to confirm.

The smallest fix is to change the import and the local variable to `Response<String>`. The status check and body read stay the same, and I assume `Response` keeps `getStatusCode()` and `getBody()` as other callers suggest. For the toast, `app.util.ToastUtils` takes a resource id through `showToastRes`, so the error path calls that in place of `show`. Dispose-after-error stays as it is. A test should check that a non-200 response is not cached, a 200 body is saved, and an error still shows the re-enter message.